On the withdrawal account info screen, tapping Save or the channel row before the account data or channel list has loaded can crash the app. Those taps should simply do nothing until the data is available, so users never get a crash.

The save click handler in WithDrawInfoActivity switches on getType() and copies the visible fields into accountInfo before adding or updating the record. The channel row handler streams channelList into a BottomMenu. Both fields are probably filled in asynchronously by presenter callbacks. If the user taps before those callbacks run, accountInfo or channelList is still null, and the handler throws a NullPointerException. The save handler hits it when it writes into accountInfo, and the channel handler hits it as soon as it calls stream().

The smallest fix is an early return at the top of each listener when its field is null. Disabling the views until load would also work. So would initialising channelList to an empty list, but that would pop up an empty menu, which is worse than ignoring the tap. A test should tap each view before the data arrives and expect no crash and no menu.